PlayerResultHandler is hard to follow and maintain. It implements the raw ActivityResultCallback and receives an untyped Object. It also checks and slices the picked subtitle path through the unclear helpers ie.m_2.H0 and ie.m_2.S0. I want the callback typed to ActivityResult and the path handling written in plain, readable string operations. The behaviour for ".srt" files, other files and a missing extra must stay the same.

At present PlayerResultHandler implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. Any use of it as a result has to cast or lean on untyped access. In the subtitle branch, the path is String.valueOf of the SELECTED_SUBS_FILE extra, so a missing extra becomes the text "null". It is tested with ie.m_2.H0(path, ".srt"), and the slice index comes from ie.m_2.S0(path, "/", 6) + 1. Those names say nothing about what they do. From the surrounding comment and their use, they probably act as an ends-with check and a last-index-of search, with 6 probably being a flags or default-argument mask. I want to confirm that before relying on it.

I'll make the class implement ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. Any cast of callbackArg further down then needs a look. I'll use String.endsWith(".srt") and lastIndexOf("/") + 1. The + 1 keeps the slash out of currentSubtitleLanguage, and a path with no slash gives index 0, the whole string. The "null" case still fails the ".srt" check and shows fileTypeErrorr. Tests should pin down that a ".srt" path sets videoUri and the trailing name, and that a non-srt path, or a missing extra, only toasts.